In the Robolectric trip tests, every bindService call gets back the same binder: the one set up last when the framework services are registered, which is SDFrameworkService's. Code that binds to CCFrameworkService or iBFrameworkService therefore talks to the wrong service. Each framework service should hand back its own binder when it is bound by its intent, so the tests exercise the same wiring as a device.

Today login() in TripDrive calls AppHost.registerServices() and goes straight on to granting location permissions. Robolectric's shadow application keeps a single default binder for bindService, and registerServices ends by registering SDFrameworkService's. Any later bind to CCFrameworkService or iBFrameworkService therefore gets the SD binder, and casting or calling through it probably fails or silently does the wrong thing. I don't want to change AppHost.registerServices itself, because other tests may depend on the default binder still being there. Instead, right after it runs, I register a mapping per intent. For each of the three service classes I build an explicit Intent with setClassName(app.packageName, service.name). I create the service through Robolectric.buildService(...).create(), call onBind with that intent, and pass intent, component and binder to setComponentNameAndServiceForBindServiceForIntent.

One edge case is intent matching. The app's own bind calls must build intents that compare equal to these explicit component intents, and I still need to check how those callers construct them. Services that aren't listed keep falling back to the default binder. The fix needs the three service imports. A test should confirm that binding each service by its class gives back a binder from that same service, not SDFrameworkService's.